In the orders screen, the connectivity checks and the no-internet toast create a throwaway AppUtils instance in a named local variable just to make one call. This adds clutter and inconsistency with the nearby code that calls AppUtils() inline. Tidy it up so the behaviour stays identical.

Right now MyOrdersFragment checks connectivity in two places before calling getMyOrdersFromServer. It does this once during setup, with a lifecycleScope.launchWhenResumed in the online branch, and once in what looks like the refresh path after myAdapter.notifyDataSetChanged. Each time it stores a fresh AppUtils() in a local (userLog, utils) and uses it once. The offline toast in setup does the same. The refresh branch's toast already calls AppUtils().showToast directly, so the file mixes two styles for the same thing. The local names add nothing, and userLog is even misleading.

I'll inline the constructor calls so every use reads the same way. I'm not moving to a shared field or an injected instance, because that would be a wider refactor than this cleanup calls for. Behaviour should not change. requireContext() and requireActivity() stay where they are, and the same string resource is shown. There's no new logic to test. A quick manual check of the offline toast and the online load path is enough.